App startup currently goes through a duplicate set of "2"-suffixed entry points in the task manager, alongside the plain ones. We want startup and the task starters to use the plain entry points, so there is one startup path to maintain and the two do not drift apart.

Right now the application's startup block creates a CountDownLatch finalLatch, passes it to AppTaskManager.executeStartTasks2 with the application context, and later calls executeStartDelayTasks2 for the remaining delayed tasks. NormalTaskStarter and DefaultTaskStarter queue their tasks through addTaskInPool2. I am moving all of these callers to executeStartTasks, executeStartDelayTasks and addTaskInPool, with the same arguments. That keeps the order of the application code unchanged and avoids a new wrapper. I still need to confirm that executeStartTasks takes the latch and counts it down the way the "2" variant does. If it does not, the wait before the first Activity could stall or end early.

Other code changes along with this. AppTaskManager moves to the task methods execute2, isSkippable, isRepeatable, isDelayed/isExecuted, areDependenciesMet, getType and isDeferrable. Tasks such as ScreenInfoInitTask and DebugSwitchTask override these as functions instead of Kotlin properties. A test should check four things: the start tasks run, the latch is released, delay tasks such as XLogAutoSendTask still run afterwards, and a task that is not repeatable is skipped when it is added again.